Several classes spell out fully qualified framework names such as android.view.View.OnClickListener, android.content.Intent and java.util.HashMap inline, which makes the code noisy and inconsistent with the short names used elsewhere. The goal is to use the short names everywhere, with behaviour unchanged.

In ButtonClickHelper, addClickEffect takes its listener as android.view.View.OnClickListener and builds an anonymous android.view.View.OnClickListener with onClick(android.view.View v). Yet the same file already uses the plain View type for the button parameter. So View is probably imported, and the long prefix is only noise. I'll switch these to View.OnClickListener and View, which is purely a spelling change: the listener still replaces any existing one and still runs after the feedback.

The same pattern shows up in other classes: Intent in SettingsFragment and SplashActivity, KeyEvent, WindowManager.LayoutParams, ViewPager2.PageTransformer, HashMap in AudioManager, and Context and TelephonyManager in UrlConstants. I'll clean those up together so the style stays consistent. In each file I still need to check that the matching import is present, and add it where it isn't, so the short name resolves to the same class rather than clashing with another symbol of that name. Nothing here changes behaviour, so no new test is needed; a clean compile plus the existing click and settings flows are enough.